PromotionsAction cannot be handed to Kotlin code as a plain no-argument callback, and its fragment walk relies on unclear, non-public fragment-manager internals. It should work as a standard Kotlin zero-argument function and read the activity's fragments through the public API, so the promotions screen builds and behaves predictably.

Today PromotionsAction implements Invokable and switches on its action byte. In case 0 it takes the activity's fragments from getSupportFragmentManager().c.f(), dismisses and skips any PromotionDialogFragment, and acts only on the promotions list. The field c and method f are unclear names, not the public FragmentManager surface. Invokable is also not something Kotlin callers can accept where they expect a () -> Unit. The sibling handlers, PromotionsEventHandler and PromotionClickHandler, are moving to Function1 and Function2 for the same reason, so this class should follow that pattern and implement kotlin.jvm.functions.Function0.

I'm not keeping Invokable with an adapter. That would leave two callback shapes on one screen. The fragment walk switches to getFragments(), which returns the same list as an Iterable, so the dialog-dismiss-then-skip loop stays as it is. invoke probably needs to return Unit.INSTANCE, which is why Unit is imported. I still need to check its current return and every place that builds a PromotionsAction and passes it as an Invokable. A test should confirm that action 0 dismisses open promotion dialogs and still reaches the promotions list.